The profile section binding types its included progress view as ProgressBinding. The loading spinner layout now binds through a differently named binding class, LoadingSpinnerBinding, so this field and the constructor no longer match what the subclass passes in. The profile section should hold the spinner's binding under its current type so it builds, and should keep the existing progressBinding field name.

ProfileSectionBinding stores three nested bindings: topBar, topProgress and progressBinding. Its doc comment says the subclass creates these and this class only stores them. progressBinding is declared as ProgressBinding, both as the public final field and as a constructor parameter. The included spinner layout's binding is now the LoadingSpinnerBinding type. Sibling bindings are moving to it too: ImageTextButtonBinding, ButtonRecyclerBinding and LoginFormBinding. So this class has to follow or the generated subclass will not compile against it.

The fix is to change the type only. The field and parameter keep the name progressBinding, and the parameter position stays the same, so callers reading binding.progressBinding need no edits. I am not adding an adapter or keeping ProgressBinding alongside it, because nothing should still refer to the old class. Other uses of ProgressBinding in the project probably still need a look. The concrete subclass that calls this constructor must pass a LoadingSpinnerBinding. A compile check, plus inflating the profile section and reaching the spinner through progressBinding, would confirm the change.